The WorkManager workers in the jobs package each depend on a helper class from a different package, and each helper has its own method name and result-conversion call, such as register, checkAdvertisingId, processCrashDumps or updateTimezone. Push registration should match the others. Its worker should use a coworker and log from the jobs package that follow a single shared calling convention, so that the workers read and can be maintained the same way.

Right now PushRegisterWork injects PushRegistrar from app.jobs2 and PushRegisterLogger from app.push.registerlog. It reads PUSH_TOKEN and FROM_FCM from inputData, calls coworker.register with the application context, token, flag and a random requestId, and converts the result with toWorkerResult. The start and finish of each run are logged with that requestId. The sibling workers are moving in the same direction. CheckNativeCrashesWork, GAIDUpdateWork and SendTimezoneWork each switch to a coworker whose entry point is doWork and whose result goes through toWorkResult. Push registration should fit that pattern, and its log should sit next to its coworker under mobi.garlavel.jobs.

I am keeping the surrounding behaviour as it is. The same input keys and the same default of false for FROM_FCM stay, the argument order to the coworker stays, and logStart and logFinish stay around the call. That leaves the type and method names as the only change. PushRegisterCoworker and PushRegisterLog need to expose doWork, toWorkResult, logStart and logFinish with matching signatures. The DI bindings probably have to provide the new types, and I still need to check them. A test should confirm that the token and flag reach doWork unchanged, that the requestId is the same in both log calls, and that the result maps correctly.